Reading the current booking payload and updating view state are both more verbose than they need to be across the booking screens and the other view models. Callers fetch the payload through a getter-style function call, often several times in one expression. Every state update has to write `it.copy(...)`. We want the payload read as a plain property, and state updates written directly against the current state, e.g. `copy(field = value)`. Behaviour must not change: every read still sees the live payload at that moment, and every update produces the same state as before.

Right now the booking view model and its callers read the payload through `getCurrentBookingPayload()`. That covers the advance booking polling, the faster-matching check, promo verification and recommendation, default payment selection, the outstanding fee payment and analytics. `BookingFragment`, `SearchingFragment` and the searching view model's status polling do the same. State changes go through `updateState { it.copy(...) }` in this view model, `PromoRedemptionViewModel`, `SelectAddressFromMapViewModel` and the hotline helper. Neither pattern is wrong, but both are noisy. Lines like the `Timber.d` in `setVehicleTypeAndFare` repeat the call three times in one string.

The plan has two parts. Expose the payload as a `currentBookingPayload` property. Give `updateState` a lambda with the current state as receiver, so callers write `copy(...)`. Both are mechanical renames at the call sites, and the shared base will carry the real definitions. I could have kept the function and added a property alias beside it. But two spellings of the same read would linger. Since every call site has to be touched for the `updateState` change anyway, doing both in one pass keeps the codebase on one form.

The property must not turn into a snapshot. Several places depend on reading the live value at a specific moment. `oldPaymentMode` and `oldTripType` are captured before `updatePaymentDomain`, and `tripType` is read again after it. `preExistingAdvanceJob` is read before the advance pickup time is overwritten. `oldBookingPayload` is taken before the promo fare refresh. The polling loop builds `newBookingPayload` from the current value and then calls `updateBookingPayload`. So `currentBookingPayload` needs a custom getter that delegates to whatever `getCurrentBookingPayload()` delegates to today, not a stored field. The `val bookingPayload = currentBookingPayload` locals in the promo code keep their single-read behaviour.

The receiver-lambda switch has one subtlety: name resolution inside the lambda. In `checkFasterMatchingInterception` the call `copy(config = config)` has a local `config`, and the state has a `config` field. Kotlin resolves locals before implicit-receiver members, so the argument is still the fetched faster-matching config. The same holds for `hotlineNumber` in the helper and for `verifyResult.message`. The polyline update, though, still reads `it.config.copy(polyLineConfig)` inside the new form. I need to check the new `updateState` signature. If the lambda has only a receiver and no parameter, `it` won't resolve there, and that line should read `config.copy(polyLineConfig)`. I should not assume it compiles as written.

Beyond this file, the base view model's `updateState` needs its new signature, and the payload property has to come from wherever the getter lives now. Every subclass and fragment that calls either one has to move too. That includes the searching view model, `BookingFragment`, `SearchingFragment`, `PromoRedemptionViewModel`, `SelectAddressFromMapViewModel` and the hotline helper. The remaining callers need a project-wide search, since any leftover `getCurrentBookingPayload()` or `it.copy` inside `updateState` will fail to compile once the old forms are gone.

Tests should pin down behaviour, not syntax. The payment update should report a change when the mode or trip type actually differs, which proves the before and after reads see different payloads. The advance pickup sync should receive the pre-update pickup time. `checkFasterMatchingInterception` should put the fetched config into state. `PromoRedemptionViewModel` should clear `errorMessage` on success and set it on failure. The address screen should toggle `isLoading` and `isInitializationFetched` as before.